Several Robolectric test classes each carry their own private helper for waiting until background work finishes. The helpers differ: some count iterations, some use a wall-clock deadline, one drives the main looper and sleeps directly, and one gives up silently without failing. Tests should share a single wait-until-condition behaviour, so that timing is consistent and a stalled wait always fails clearly instead of passing by chance.

The account tests wait for toasts with `waitForToast`, which calls `TestHost.settle()` up to 30 times and then asserts the toast text. The exercise tests' `waitFor(Activity)` loops at most 20 times and asserts nothing, so the test carries on even if the activity never finished. The paper-making tests have their own `until` with a 15-second deadline. The search tests' `waitFor` idles the main looper and sleeps 20 ms per round with the same deadline. The home tests inline two 5-second loops. These are all the same idea with different bounds, and the count-based ones depend on how much work one settle happens to do.

I plan to have every caller use one shared `TestHost.until(BooleanSupplier)`, probably modelled on the paper-making version: run `settle()` until the condition holds or a deadline passes, then fail if it still does not hold. I need to check how TestHost implements it. The local helpers and the now-unused `BooleanSupplier` imports go. In the account tests I keep an explicit `assertEquals` on the toast text after each wait so failure messages still show the expected string. For the exercise upload, waiting on `up::isFinishing` now fails loudly, which is stricter than before. The existing assertions already pin this behaviour, and they should still pass within the shared deadline.